The message data layer builds on unreadable single-letter reactive types and methods, such as `b.d.z` with `a(...)`, `b.bi` and `bj`. These do not match the public RxJava API. They make the code hard to read and maintain, and they break against the real library. The code should use the standard RxJava types and method names, and behave the same.

Right now AggregationMapper implements `z<GetAggregationListResponse, List<MessageRecord>>` from `b.d` and overrides `a(response)`. In that method it converts the aggregation list into MessageRecords, asks its PagedMessageSource owner to prepare them, and returns the list. Structurally `z` is just a one-argument function, so the natural target is `rx.functions.Func1`, and `a` becomes `call`. The mapping body stays exactly as it is. I'm not wrapping or adapting the old interface, because the goal is to drop these names everywhere.

This can't be done to one file alone. PagedMessageSource passes the mapper to `.r(...)`, which becomes `.map(...)` on an `Observable`. ListResponseMapper needs the same treatment. The Observer and OnSubscribe classes, the MessageService and MessageDataSource interfaces, and the mock sources all move to the standard names. Other callers of these interfaces probably need a look too. A small test should check that loadMessages still emits the prepared list and advances pageIndex.